Deleting a song from the "done" music list does nothing useful today. The callback that handles the delete result has no working body, so the deleted song stays in the list, no delete notification reaches the screen, and errors are never surfaced. After a delete succeeds, the song should disappear from the list at once. Failures should be reported like other API errors.

The delete-result callback, DoneMusicViewModel$3, implements ResultCallback<Object>, but onError, onSuccess and onFailure are all declared native with no Java body. Nothing happens when the delete observable completes. The sibling callbacks $1 and $2 are being filled in the same way, and MusicGenerateRepository.deleteSong now maps a non-success response code to an ApiHelper.ApiException. So onError can read the code from that exception, fall back to -1 for any other throwable, wrap the code and message in an ApiError, and pass it to onFailure. onFailure hands the error to forwardApiError on the view model, matching the other callbacks.

On success I could call a full reload, the way $2 does through জশ(true, false). That would cost a network round trip and reset paging, so instead I rebuild the doneList value without the item whose id equals the captured val$value. A null current list has to be handled. Then I emit the id on the delete event. A test should check that only the matching id is removed, that a null list becomes an empty one, and that an ApiException's code reaches forwardApiError.